The loc definition class is called ObjectDefinition2. The name is unclear and says nothing about what the class holds. It should be renamed so it reads as the definition of a loc, which matches the terms LocUpdater, LocModel and AnimatedLoc already use. Behaviour must stay exactly the same.

AnimatedSceneObject's constructor takes an ObjectDefinition2 and passes it straight to TileLookup along with shape, rotation, plane and animation id. The same type runs through the scene code: AnimatedWallDecoration, AnimatedGroundDecoration, the TileRenderTarget variants, LocUpdater.placeLoc and createWall, RenderSlot.isLocVisible and TextResolver. ItemDefinition also calls its static readSwaps. The "2" suffix suggests there is a first version, which misleads readers. Everything around the class already calls these things locs, so LocDefinition is the fitting name.

This is a pure rename. I change the class and every reference together, including field and parameter types, the static call, the comment in LocModel and the test helper in ServerChangePacketTest. Adding an alias or subclass would leave two names for one thing, so I don't. Parameter names like objectDef can stay. definitionCache.loadEntry probably declares the old return type and needs updating too. After the rename, a search should find no remaining uses of ObjectDefinition2. The existing tests should compile and pass unchanged apart from the type name, which shows behaviour is intact.